The list adapter for downloaded videos names its fields, parameters and locals after their type. The list field and constructor parameter are both MSDataTikList, and the per-row item and click-handler argument are both MSDataTik. This breaks Java naming conventions and makes the code hard to read, because a variable and the class share a spelled name. The same naming also appears in the hosting activity and its click counter. Identifiers in this area should use ordinary lowerCamelCase names. Behaviour must not change, and the public list getter callers rely on should stay as it is.

Right now the adapter keeps its items in a field called MSDataTikList, set from a constructor parameter with the same name. In getView, the item for row i goes into a final local called MSDataTik, which is also the class name. That local is then used for content lookup, position and holder assignment, the icon choice, the Glide load, and three click listeners. onClickItem takes a parameter of that name too and passes it on to context.prepareMedia. The delete and share handlers read the field directly through MSDataTikList.get(i).

The problem is naming, not behaviour. When a variable is called MSDataTik, any expression starting with MSDataTik. inside that scope refers to the variable and not to the type. A reader has to work out which one is meant, and any later static reference to the class in that method would be shadowed. A field starting with a capital letter also looks like a type or a constant. So I am renaming the field and the constructor parameter to msDataTikList, and the local and the onClickItem parameter to msDataTik.

I am keeping the public getter getMSDataTikList under its current name. Other code probably calls it, and renaming it would widen the change beyond cleanup. Only private state and locals change here, so callers of the adapter are not affected.

The constructor needs the most care. The assignment there has the form this.field = parameter. If I rename only one side, it either fails to compile or, if the names happen to line up the wrong way, it quietly assigns the parameter to itself and leaves the list null. Both names must change together. The anonymous OnClickListener classes capture the final local, so every use inside them must switch to the new name. The delete path reads the media path from the list before it removes the entry and calls notifyDataSetChanged, and the renamed code has to keep exactly that order. isDisKaynakIleAc, selectedIndex and the Turkish comments stay as they are.

Related code needs the same treatment. The activity's list field becomes msDataTikArrayList, and so does the parameter of getAllImages, while the local in its loop becomes msDataTik. The adapter variable in onCreate is currently called videoViewInstFTikAdapter, which names a different adapter, so it becomes videoViewRFTikAdapter. The activity reads a field called MSDataTik on the object it plays from and on mediaTypeController. Those are probably declared in another class, so that declaration and all its readers need a look and must be renamed to msDataTik together. In both AddClickCountIntersitial methods the counter is named getClickCount, which reads like a method, so it becomes clickCount. The "mp3Play" and "click2" preference keys stay the same, so stored counts carry over.

Since nothing should change in behaviour, the first check is that everything compiles. After that, a test should confirm that an adapter built with a list returns that same list from getMSDataTikList, which catches a broken constructor assignment. It should also confirm that clicking an image path still goes to the photo viewer while other media still goes to prepareMedia, and that deleting a row removes the right entry and uses the media path read before removal.